In the news list fragment, the boolean field called `flag` says nothing about what it tracks. It is true until the first refresh starts, and it decides both the one-time automatic load and whether a refresh counts as "default" or "down". Readers have to trace the refresh code to learn that. The field should carry a name that states its meaning, with no change in behaviour.

Right now `flag` starts true and is read in two places. In the view setup it gates the global layout listener that triggers the automatic first load. In `onRefreshBegin` it picks `action` as "default" while true and "down" otherwise, and is then set false. A "down" action resets `page` to 1. The Javadoc already explains that it stays true until the first refresh begins, so a name like `isFirstRefresh` states the same thing at every use site. I prefer this to adding more comments, which would only repeat what a good name says. The sibling recommend and favorite fragments have the same pattern, so I'm renaming their fields the same way for consistency.

This is a pure rename of a private field. I need to catch every reference in the file, including inside the anonymous listener classes, and leave the evaluation order in `onRefreshBegin` alone: read first, then clear. There is no new behaviour to test. A check that the first refresh is still "default" and later pulls are "down" with page reset to 1 would confirm nothing shifted.